ShareHelper does not compile. It imports NonNull from a bare `annotation` package, which does not resolve. The poster-share callback also calls `.h()` on a Gson TypeToken, and that method does not exist on TypeToken. Both should use the real library APIs so the share flow builds and the poster response parses.

In ShareHelper, NonNull comes from an `annotation.NonNull` import that does not resolve to any real package. In the poster request's onSuccess, the anonymous `TypeToken<BaseResponseEntity<SharePosterResponseBean>>` subclass calls `.h()` to get its Type. Gson's TypeToken exposes `getType()`, so `.h()` won't compile. The same unclear names show up across the project: `.h()` on TypeToken, and `EventBus.f().o(...)` where `getDefault().post(...)` is meant. So I am fixing this class in step with the other activities and fragments, not writing an adapter or wrapper around the odd names.

The fix is to import `androidx.annotation.NonNull` and call `getType()`. Runtime behaviour should not change. The parsed BaseResponseEntity and the copying of id, path and type onto the response bean stay exactly as they are. The other imports here, `callback.AffirmCallback` and `json.GsonHelper`, probably still need a look to confirm they resolve. A check should confirm that the module builds and that a sample poster JSON deserializes into `SharePosterResponseBean` through the corrected token.